In the sport screen's category view, the second activity is spelled "Tensis" instead of "Tenis". The full list of all sports should stay consistent with the per-category rows. The label should read "Tenis" so the typo stops showing to users and the two copies of the data agree.

This function builds the `personal` list with `tempList.add(SportModel(...))` calls. The comment above the rows says they mirror group 1 of `getAllSports`, and that the two copies are written separately, so editing one does not reach the other. Entry 2 here carries the label "Tensis", which is a typo for "Tenis". That breaks the mirroring. A category tile would then list a name that the full list either spells differently or spells the same wrong way. I need to check what `getAllSports` holds for group 1 entry 2. If it has the same typo, it should get the same fix so the two copies stay identical.

I am only correcting the string. The id (2), icon (`ics_golf`), calorie value (245) and group (1) stay the same. Merging the two copies into one source would stop this kind of drift, but that is a bigger restructuring than a spelling fix needs. The new SportActTest taps each category tile and compares its rows, sorted, against the full 61-row list filtered by the tile's icon. That test pins down that the category rows and the full list agree text for text. It is worth confirming that it passes with "Tenis".